The pay-type code 141 is hard-coded as a bare number in several places: when a successful payment has no pay SDK set, when a failed payment is recorded, and when a payment starts. Nothing shows what 141 means, and the copies could drift apart. The value should live in one named place so all of these events report it consistently. The recorded value must stay the same.

Today onPaySuccess fills an empty getPaySdk with Integer.toString(141) before recording event 402. The comment there notes the value is parsed back later, so it has to be a digit string. onPayFail hard-codes the string "141" for event 403, and the pay-start path in CKPay passes the int 141 with event 400. These are the same channel pay type written three times in two forms, int and string. I'll give it a named int constant in Constants, PAYTYPE_CHANNEL, since the SDK already keeps shared values in that class. Then each call site turns the constant into whatever form it needs.

The string sites need care. Integer.toString and String.valueOf of the int must still yield exactly "141", so the text recorded for 402 and 403 does not change and the later parseInt keeps working. I'll add the Constants import in this adapter and check that CKPay can see it too. Other places that may still hold a literal 141 need a search. A test should confirm that success with an empty pay SDK and failure both record "141", just as before.